The pedal detail side list for keyboard controls reads its data from a separate keyboard state object, not from the pedal state that registration loading and the rest of the pedal features now update. As a result, the list can pick the wrong tile set and show stale values for part switches, ranges, depth, half pedal points, speeds and Up/Down toggles. The list should follow the pedal state used elsewhere, so that after a registration loads or a pedal assignment changes, every tile and the caption match what the instrument actually holds.

Right now KeyboardItemFactory takes everything from appState.utility.keyboard. The selected control comes from keyboard.selectedControl, and the switch tiles read values such as keyboard.volume.volumeSwitch.main.isOn or keyboard.glide.glideSwitch.left.isOn. Ranges, depth, half pedal points, on/off speeds and the Up/Down state maps are read from that same tree. The caption in createItemsFlow also gets its uiKey from keyboard.selectedControl.

The rest of the pedal code works against utility.pedalState. PartValueBuilder reads getArticulation1(), getVolumeSetting().mainLayerLeft and similar. The registration setters now write into pedalState, for example the glide main and left flags. So once a registration loads, the factory is probably reading a tree that nobody updates, and the tiles go out of date. The fix is to point every read in this file at pedalState. The control becomes pedalState.pedalAssignValue, and each feature reads through its own accessor: getVolumeSetting, getPitchBendSetting, getSoftSetting, getGlideSetting, getHalfPedalPointSoft and getHalfPedalPointSustain.

I could keep the keyboard tree and mirror pedalState into it, but that would leave two copies to keep in sync, which is the very problem I am fixing. Reading straight from the shared state is simpler. It also matches what PartValueBuilder already does. The shapes differ a little, and I have to follow them exactly. Pitch bend exposes getMainLayerLeft(), getRange() and getUpDown() as functions. Glide, soft and volume expose mainLayerLeft, range, depth, onSpeed, offSpeed and upDown as properties. The switch values are .value, not .isOn. Song, style and mic are the single fields song, style and mic on the volume setting.

Several behaviours must not change. The when over the control must still return null for controls it does not list, and createItemsFlow still asserts the result with !!. So pedalAssignValue has to be one of the listed cases while that flow runs, just as selectedControl had to be. The caption still reads store.current rather than the mapped state, and I am not changing that here. Glide's onSpeed[side]!! and offSpeed[side]!! still throw when the resolved side, including Aux, has no entry. I need to check that the glide setting in pedalState fills every side, or the list will fail where it may not have before. isDepthPedalUp still compares against Direction and isPitchBendPedalUp against Direction2, and a missing side still reads as not Up. The gating flags, the ordering of tiles before their messages, and the Right/Aux limit on half pedal points all stay the same.

Outside this file, the loaders and setters move to pedalState along with it. The part-availability checks there become isPedalAvailable against the spec. After that, I should look for anything that still writes to utility.keyboard. If nothing reads it any more, it can probably be removed later, but that belongs to a separate cleanup.

A test should set values in pedalState and build the items. It should check that each switch tile reflects the matching mainLayerLeft value, or the song, style or mic value, for volume, pitch bend, soft and glide. Range, depth, half pedal point and speed tiles should carry the pedalState values for the resolved side. A second test should set pedalAssignValue to choose the builder and confirm the caption uses the same control. The Up/Down toggles should read true only when the side's entry is Up.